The members injector for GetCsIssueUseCase, like its siblings in the cs and auth use-case packages, is typed with opaque names (e_2, s_2, g_2, c_2) that say nothing about their role. It should be expressed in the standard Dagger and javax.inject types so it is readable, type-checks against the rest of the injection graph, and matches the other injectors.

Right now GetCsIssueUseCaseMembersInjector carries two annotations imported from dagger.internal under unclear names. It implements a generic interface g_2 from np, and it holds and accepts a c_2<NotificationView> from or. The constructor and the static create only store or forward that provider. The comment says the class injects just the application member and leaves the constructor dependency alone. Given how the class is used, g_2 is evidently Dagger's MembersInjector, c_2 is a javax.inject Provider, and the two annotations are DaggerGenerated and QualifierMetadata. Keeping the opaque names means every caller has to deal with types that mean nothing. I will switch the imports, annotations, implemented interface, field, constructor and create signature to the real types. I will not wrap or adapt the old ones, because that would leave two parallel vocabularies.

The class body stays the same: the field baseProvider and the create factory keep their shapes. I still need to check that the injectMembers body, which is probably delegating through FlowUseCase_MembersInjector, compiles against Provider. I also need to check that whoever calls create now passes a Provider. The sibling injectors (GetCsInfo, PostCsNotify, GetCsComments, PostCsIssues, CsInfo, PostSocialLogin) get the identical treatment so the package stays consistent. A test should confirm that create returns a MembersInjector for GetCsIssueUseCase, and that injecting sets the application member from the supplied provider.